The CIM-backed frame client supports only a few frame operations. Callers holding it as their frame client have no way through it to read frame data, cage or environmental information, drive BPA and FRU actions, manage identify LEDs, or power cages and drawers; they must find another client for the same frame. Callers also cannot pass the allowCached flag to createInstance, as they can elsewhere. The CIM frame client should answer every frame operation for its frame, with unchanged arguments, results and exceptions, and should accept that flag, so callers can use it wherever a frame client is expected.

Today PIHSCFrameCIMClient extends HSCCIMClient. Its three-argument createInstance builds a client for a frame addressed by an IBMHSC_Frame object path in a namespace. Beyond that it has a small set of CIM-backed methods, one of which assembles a Hashtable. It already imports PIHSCFrameClient from the router's client package, so it is probably typed as that interface. Yet most of what a frame client offers is missing here: frame data beans and their list form, cage info, environmental and CEC environmental info, password changes, rebuild, connection status, the BPA service-effect, FRU activate and deactivate and lock calls, ACDL start and status, LED reads and writes, cage and drawer power, PSN collection, service power-save mode, state change, and replacing the system IP.

Writing a CIM request for each of these would be a large job. I would have to repeat logic that the in-process router already holds in IdpFrameClient, the fuller form of the frame client. So I will resolve the router's client for the same frame on each call with IdpFrameClient.getInstance(getIntName(), true), behind one private helper, and forward each operation to it. Every method passes its arguments through unchanged and returns, or lets throw, whatever the router client produces. What the true argument means is not obvious from this class, and I still need to check it against IdpFrameClient. I will not keep the router client in a field. Resolving it per call keeps this client free of state of its own, and it avoids holding a stale reference if the router replaces its frame client.

That also settles the four-argument createInstance. Because this client keeps no data of its own, allowCached has nothing to affect. The overload simply calls the three-argument form, and its Javadoc says so. Callers that pass the flag, as they do for other clients, then compile and behave as before.

One edge case is getPelObject. It declares no PIHscClientException, but the router lookup and call can throw it. I will catch the exception there, print the stack trace, and return null, and the Javadoc will say that null means the frame is not known to the router. Every other method declares PIHscClientException and lets the router's exception pass through unchanged, so callers see the same failures they would see from the router client.

The new signatures need imports: the PI bean classes from com.ibm.hsc.client, PlatformEventLogObject, IdpFrameClient, UnsignedInt16, List and AbstractList. Alongside this, the DLPAR CIM client drops HSCRMCException from several throws clauses. Those methods now wrap that exception into a PIHscClientException with code 294C. A new PIHSCSysProfCIMClient hands out the router's IdpSysProfClient in the same delegating style. HSCCIMClient gains further constructors, getDefaultLockPolicy and getObjectId. I still need to check that every method PIHSCFrameClient declares is now present here with a matching signature, including the generic List return of getFrameCageInfoList. Any gap will show up as a compile error.

Tests should pin down four things. First, each forwarded method reaches the router client for the frame named by getIntName() and passes its arguments unchanged, including arrays and Vectors. Second, return values come back as the same objects. Third, a PIHscClientException from the router reaches the caller unwrapped, while getPelObject returns null instead. Fourth, createInstance with allowCached set to true and set to false yields a client equivalent to the one from the three-argument call.